In PageSafeHome, the loop that flattens each menu's "children" into normalArray declares a local jsonArray. That local hides the field of the same name, so the code is confusing to read and easy to break. The loop needs clear names, with the same flattening behaviour as before.

Today the outer loop walks the jsonArray field. For each entry it takes the object as obj, then declares a new local jsonArray from obj.optJSONArray("children"). The inner loop reads that local, and each element goes into normalArray as obj1. A comment explains the shadowing, but a reader still has to track which jsonArray each line means. Any later edit inside the loop body that expects the field would quietly get the children array. This is a readability and maintenance problem, not a fix to the output.

I'm renaming only: obj becomes menu, the local becomes children, and obj1 becomes child. Once nothing shadows the field, the comment explaining the shadowing is no longer needed, so it goes. The order and contents of normalArray stay exactly the same. I'm not guarding against a missing "children" key here; it probably fails the same way as before and should get its own look. A test should check that normalArray holds every child, in order, across all menus.